In the admin tool, several TCP multi-listener attributes appear with no description text, while their neighbours do have text. The affected attributes are the technical header, the fixed length enabled and length settings, and the separator enabled, add-to-response, start and end settings. Anyone configuring the listener gets no hint for these fields. Every attribute the listener exposes should show its intended description, so the configuration screen is complete and consistent.

The description class for the TCP multi-listener compares each incoming attribute name against literal strings and returns a matching help text. Most of its keys use a double underscore between the group and the field, such as Header__Enabled, Header__HeaderAsInt, Header__ZeroLengthAsPing and Header__Size. That is probably the naming the MBean attribute getters produce for grouped settings. Seven keys use a single underscore instead: Header_TechnicalHeader, FixedLength_Enabled and FixedLength_Length, and the four Separator_ keys. Those comparisons presumably never match the real attribute names, so the chain falls through and the descriptions stay blank.

The fix is to bring those literals in line with the double-underscore form the working entries already use. The alternative would be to loosen the lookup, for example by normalising underscores or matching case-insensitively. That would hide mismatches rather than fix them, and it would break the simple equals pattern used across these description classes. I still need to confirm the exact exposed names on the managed bean so the new literals are right and not just consistent. The texts themselves, and the Timeout entry with its comment about the 3000 ms default, stay as they are.

The Reuters listener description has a similar casing slip on its socket timeout key, which needs the same kind of correction. A test should load the sample configuration and register each plugin component's MBean. For every exposed attribute it should assert that the matching description class returns non-empty text, apart from a small explicit list of known gaps. That catches any future key that drifts from the real attribute name.